The category pie chart misrepresents small categories. Any category under 5% of the total is meant to fall into an "other" slice, but today only the first such category makes it onto the chart and every later one is silently dropped. The slices then don't add up to the whole. I want all small categories combined into a single "other" slice, so the pie reflects the full total.

In buildPieChartParams I skip excluded categories, and I skip everything when total is zero. For each remaining category I compute its percentage of total. The first category under 5% becomes a PieEntry labelled with R.string.word_otro, takes that category's color, and sets otroIngresado. After that flag is set, further categories under 5% match none of the branches and are lost, though they are still added to items. Categories at 5% or above get their own named slice. The Javadoc even describes this dropping behaviour.

The fix I have in mind keeps a reference to the "other" PieEntry when I create it. Each later small category then adds its percentage to that entry's Y value, and I don't create another slice or color. The entry only exists once the flag is set, so the reference is never null in the accumulating branch. Building the "other" slice after the loop would also work, but accumulating in place keeps its position and color as they are now. I'll update the Javadoc to match. A test should feed several sub-5% categories and check that there is exactly one "other" slice equal to their summed percentage, and that the colors list stays the same size as the slices.